The account-setting unbind observer has to cast every view it gets from `AccountSettingPresenter` to `AccountSettingContract.View` before it can call `onUnbindSuccess`, `onError`, `showToast` or `onHttpError`. The sibling observers for account binding, account data and the deal chart do the same. These casts are noise. They also hide type mistakes until runtime. The observers should call the contract's view methods directly, with the compiler checking the types. Behaviour should stay exactly as it is.

In `onNext`, the observer returns early when `unbindNextCheckView(presenter)` is null. On an ok response it calls `onUnbindSuccess` on the view from `unbindSuccessView`. Otherwise it round-trips `response.getData()` through Gson into an `ErrorBean`, passes the code and message to `onError`, and shows the bean's errors as a toast when the bean is not null. `onError` drops the throwable when `unbindErrorCheckView` is null and otherwise forwards it to `onHttpError`. Every view call goes through an explicit cast to `AccountSettingContract.View`. That probably means the static accessors on `AccountSettingPresenter` hand back a wider type than the contract view.

I could keep the casts or repeat them at each call site. Instead I want the accessors themselves to return the contract's `View`, so the cast is written once and the type is checked at compile time. Once that is done, the casts here become redundant and the `AccountSettingContract` import is unused, so both go. The same cleanup applies to `AccountSettingObserver`, `AccountSettingDataObserver`, `DealChartObserver` and `DealChartOrderObserver`. Their presenters' accessor return types need to change along with them.

Nothing about control flow should move. The null checks still go through their own accessors, and the `errorBean != null` guard stays. Each call still fetches the view afresh, as before. A test should check four things: an ok response triggers `onUnbindSuccess`; a failing response triggers `onError` with the response's code and message and then `showToast` with the errors; both paths do nothing when the check accessor returns null; and a throwable reaches `onHttpError`.